Our analytics tracker exposes two entry points, `AnalyticsTracker.track` and `AnalyticsTracker.track2`, and feature code uses `track2` throughout. This includes the no-worry scratch detail and list screens, the workbench icons, rescue follow-up and feedback, QR scan, customer search and window subsidy. Having two near-identical names makes it unclear which one new code should call. I want every screen to record its events through the plain `AnalyticsTracker.track` name. Each click must still report the same module, page and event strings as today, so existing dashboards keep working.

Today every tracking call in these screens, such as `ScratchSubsidyDetailActivity`, goes through `AnalyticsTracker.track2` with three strings. The first is a module such as "app_no_worry_scratch" or "collision", then a page, then an event. The detail activity fires one when the user copies, one on the editor, re-commit or commit branch chosen from `ProcessStatus.fromCode(model?.status)`, and one when the screen sets up its status and reason rows. There is also one in the right-icon click handler before the VIN bundle is built. The problem is the naming, not behaviour: callers have to pick between `track` and `track2`, and the suffix tells them nothing.

I could leave `track2` as a deprecated forwarding alias and migrate slowly. But the call sites are mechanical and spread across a manageable set of files, so switching them all to `track` at once leaves one obvious way to log an event. Whatever happens to `track2` inside the tracker itself still needs a look. If it is removed, the compiler will flag any caller I miss.

The edge case to watch is `RescueConfirmSMSActivity`. It passes `page =` and `event =` as named arguments, so `track` must accept three string arguments with parameters named `page` and `event`, or that call will not compile. I will check that signature before relying on it. Apart from that I am changing only the function name: every module, page and event string stays exactly as it is, as do the branch logic and the code around each call. This applies to the scratch detail and list screens, `WorkBenchFragment`, `RescueFollowEditActivity`, `QRCodeScanActivity`, `SearchPersonInfoFragment`, `RescueFeedBackActivity` and `WindowSubsidyListFragment`. A test should confirm that no references to `track2` remain. Where practical, it should also check that a representative click, such as the scratch copy or the workbench "DiscountSubsidy" icon, still reports the same three strings.